After loading indicators for several modules, the categories list only holds the categories of whichever module finished last, not all of them. The screen is also told that all data is loaded, and the spinner is hidden, before any categories have arrived. Separately, updating a payment status with a challan number that is not a plain integer (for example "CH-100001") throws before any request is made, so the spinner never stops. The categories of every requested module should be present when loading is reported complete. A non-numeric challan number should end the loading and report the record as not saved.

In the indicator loading callback, the code loops over each IndicatorModel in the result and starts one GlobalScope coroutine per module. Each one builds its own allCategoriesInModule list on IO and calls allCategories.postValue with it. Every module therefore overwrites the previous one, and allCategories ends up with the last finisher's list. Right after queuing those launches, the code calls showLoading(false) and allDataLoaded(true) synchronously, so observers can see allDataLoaded true while allCategories is still empty or only partly filled.

The simplest fix I see is to flip the nesting. I want a single coroutine on Main whose IO async walks every module and appends into one shared list, keeping the existing toSet dedup that preserves first-seen order. I assign its awaited result directly to allCategories.value, since we are back on Main, and only then call allDataLoaded(true). I could instead keep per-module posts and merge into the current value, but that races and still leaves no clean point at which to say "done". showLoading(false) goes after the try/catch, so a failure still clears the spinner but does not claim the data is loaded. The existing catch is kept empty, as it was. A test should request two modules, wait for allDataLoaded, and assert that allCategories contains categories from both module ids.

For updatePaymentStatus, challanNo.toInt() throws NumberFormatException after showLoading(true), leaving loading stuck on. I'll use toIntOrNull and, when that returns null, return early after calling showLoading(false) and posting false to isPaymentRecordSaved, without building a request. That way callers observing isPaymentRecordSaved get a definite answer instead of silence. A test should pass "CH-100001", idle the main looper, and check that isLoading and isPaymentRecordSaved are both false. Whether the challan screen should validate input earlier is worth a separate look.